The op-clock message classes fail when their descriptor is built. The embedded descriptor declares the proto package as "cohesity", but the nested field types refer to "alrito.OpClock" and "alrito.OpClockVectorSnapshot", so those references cannot resolve and reflection on OpClockVectorSnapshot and OpClockVectorCacheBucket breaks. The descriptor should name "alrito" everywhere so it loads cleanly and full names, nested field types and serialization all work.

The serialized descriptor in OpClockOuterClass sets the file package to "cohesity", and the file options carry "cohesity" as well. Yet the repeated `op_clock` field of OpClockVectorSnapshot points at ".alrito.OpClock", and `opclock_vector_list` in OpClockVectorCacheBucket points at ".alrito.OpClockVectorSnapshot". Those names do not match the declared package, so type resolution fails. On top of that, the length bytes in front of those type names say 17 and 31, while ".alrito.OpClock" is 15 bytes and ".alrito.OpClockVectorSnapshot" is 29. Since every field and message record is length-prefixed, the outer lengths are wrong too. I could change the type references to ".cohesity.…", but the references already use "alrito", so I'm making the package and options match them.

Changing "cohesity" (8 bytes) to "alrito" (6) and fixing the two type-name lengths means every length prefix above them shrinks by 2. The package and option strings go from \010 to \006, and the options block from 33 to 31. The snapshot field record goes from 44 to 42 and the snapshot message from 110 to 108. The bucket field goes from 79 to 77 and the bucket message from 144 (the two-byte varint \220\001) to 142 (\216\001). The OpClock message record keeps its length because it has no cross-references. The Java package of the generated classes, and any other code that uses the "cohesity" full names, probably need a look.

A test should load the file descriptor without error and check that the full names are "alrito.OpClock" and so on. It should check that each nested field's message type resolves to the right descriptor. It should also round-trip a bucket that holds snapshots through serialization and parsing.